The click action used by the settings rows and by the floating-window alpha picker is tied to an old result-callback interface whose `invoke` returns a value nobody uses. It also calls the message dialog and floating activity through forms those classes are dropping. The behaviour should stay exactly the same while the code builds against the simpler APIs, so the floating-window screens can be covered by tests.

`ClickActionFunction` implements `ResultCallback`, and its `invoke` has to return `Any`. Every branch does its work and then falls through to an explicit `return Unit`, with a comment that every kind returns Unit. The return value carries no meaning. A plain Kotlin `(Any?) -> Unit` says what the code does, and any caller that takes a function can accept the object directly. I could keep the interface and wrap it where needed. That would keep a type whose only job is to return nothing, so I'd rather drop it. I still need to check that every place that stores or calls this object, such as `PopValue` and the dialog callbacks, accepts the function type.

Two call sites inside `invoke` also change. The kind-1 dialog is built as `MessageDialogFragment(message, 5)`. The meaning of the trailing 5 is unclear, and the dialog now takes the text through a named `content` argument. The same change is needed in `FloatingSwitchListener`. In kind 2, the alpha key is read as `prefKey`, which now has to be `getPrefKey()`, probably because `FloatingBaseActivity` exposes it as a function. Kind 2 stays as it is otherwise: `data` is still cast to Int, stored under the pref key plus "_alpha", written to the TextView with a "%" suffix, and then `applyColorByKey` is called with the plain pref key, without the suffix.

A test should pin down that choosing an alpha stores the value under that suffixed key and updates the label text. It should also check that kind 1 still shows the dialog with the custom message when one is a String.